The view binding classes look up their child views through `R.ViewIds`, and that does not match where the project's view ids are referenced. The bindings should use the standard `R.id` ids so that every binding resolves its views the same way and the project builds consistently.

In `MyMessageListItemEmptyLayoutBinding.bind`, the `missingId` block sets `id` before each `findChildViewById` call. This happens for `iv_title`, `tv_msg_content_des` and `tv_msg_content_title`. On the first null result it breaks out, and the missing id is named in the exception. Every one of those assignments reads from `R.ViewIds`. I am not clear why the bindings use that name instead of `R.id`, which is where Android puts view ids. It is probably what makes them out of step with the rest of the build. I will keep the lookup order, the null checks and the break-on-first-missing behavior exactly as they are. The only change is that each assignment reads from `R.id`.

The same reference shows up across many bindings, including the system, IM, restaurant, goods detail, order red package and super coupon layouts. I will change them all together so nothing still points at `R.ViewIds`. After that I still need to search the whole project for any remaining use. A test should confirm that binding a complete layout succeeds. It should also confirm that a layout missing a view throws with that view's resource name.